The code that fills the result dialog in the calculate click handler keeps duplicate copies of values it already has. The given date is read a second time from its field, the interest amount is copied into another local, and the typed rate text sits in a variable with a numeric suffix. The suffixed names make it hard to tell which value ends up on screen and in the share text. I want this section to use one clearly named value for each item, with the dialog and the shared text staying exactly as they are today.

Right now, while it builds the result dialog, the handler collects a set of final locals: the principal parsed again as a double, `interestRate2` holding the rate text as typed, `receivedDate`, `givenDate2` read again from `fragment.givenDateEt`, the category, type and compound interval, and `interestAmount2`, a plain copy of `interestAmount`. These values feed both the dialog's TextViews and `shareString`. The suffixed variables look like final copies made so an inner block can capture them. Their names hide the fact that each one is the same thing as a value already in scope.

I want to rename `interestRate2` to `interestRateText`. The comment above it already says the rate is shown as typed and not scaled by 12, and a name ending in "Text" keeps that separate from the numeric rate used in the calculation. I will drop `givenDate2` and `interestAmount2` and use `givenDate` and `interestAmount` directly. A rename alone would leave two names for one value, so removing the copies is the clearer fix.

This only works if the outer variables can be captured. If this code sits inside an anonymous class or lambda, `givenDate` and `interestAmount` have to be final or effectively final. I need to check that neither is reassigned after it is first set, because that would stop this from compiling. I also need to confirm that `givenDate` holds the same string that `fragment.givenDateEt.getText().toString()` returns here. It is probably read from that field earlier in the handler. If it was reformatted or read at a different moment, the shown given date could change, and I must rule that out. `interestAmount2` was a direct copy of `interestAmount`, so formatting `interestAmount` with `df1` gives the same text as long as nothing changes it in between.

All uses change together. The rate shows with "Rupees" when `InterestUtils.matches(interestType, "Rupees")` is true and with "%" otherwise, in both `interestRateTv` and `shareString`. The given date appears in `giveDateTv` and in the share text, but only on the date-mode branch. The interest amount goes through `df1.format` into `interestAmountTv`. Nothing else should change: `receivedDate`, the time breakdown from `time`, `totalAmount`, the visibility rules and the string resources stay as they are. After the change, no reference to the old suffixed names should remain in the file.

A test should fix the visible output for fixed inputs. In date mode it should check that the dialog and share text show the given and received dates exactly as entered. For both interest types it should check that the rate text appears with "Rupees" or "%" as typed, unscaled. The formatted interest amount and total amount should match what the handler computed. These checks would catch a wrong `givenDate` value or a missed rename.